The start-app test walks from launch to the special message screen and then stops, so the rest of the first-run journey is never checked. After the special message, the mock user has no OTP generator yet, so the app offers to register one. Declining with "Not now" should lead to the accounts list. It must not fall back into the finished login. The test should cover this path so a regression in post-login navigation is caught.

Today StartAppTest stops once SpecialMessageFragment is shown and dumped as "4-special-message". Its click helper walks the view tree collecting text. For Compose hosts it finds the label through the semantics tree via collect. For plain TextViews it only records the text into out, so it can never press a classic clickable TextView. The OTP proactive prompt's "Not now" control is probably such a view. Without a click path for it, the test cannot get past that screen.

Before this, MainActivity handled backEvent with a bare navController().navigateUp(). When the OTP prompt sits right after the login or the special message, going up lands back in a login that is already done. I am routing the back event through a goBack method. It looks at the previous back stack entry, and when that entry is loginFragment or specialMessageFragment it calls getMainViewModel().proceedAfterLogin(), which is the login's normal end. I prefer this to popping the back stack differently, because it reuses the single place that already decides what follows a login. Every other previous destination, including none at all, still takes navigateUp. A null previous entry maps to id 0 and goes there too.

In the test I am extending the flow. It clicks "Continue" on the special message, waits for OTPProactivePromptFragment and dumps "5-otp-prompt". Then it clicks "Not now", waits for AccountsListFragment and dumps "6-accounts". For the click helper, a TextView is pressed with performClick only when it is clickable and its text equals clickLabel exactly. This keeps plain labels with the same text from swallowing the click. The text is still added to out before the check.